The book-city fragment configures its RecyclerView through single-letter calls like `a(...)`, and nobody can tell from them what is being set. These should be the readable RecyclerView calls, consistent with the other recommend and book-city fragments, so the setup is understandable and maintainable.

In initViews, BookCityFragment3 finds the list view and calls `recyclerView.a(...)` five times: with `true`, with the LinearLayoutManager, with the ShelfRecommendAdapter, and with the two click listeners. The overloads only make sense through their argument types. Reading them that way, they map to setHasFixedSize, setLayoutManager, setAdapter and addOnItemTouchListener (once for BookCityItemClickListener and once for BookCityChildClickListener). The sibling fragments RecommendFragment, BookCityFragment2 and RestrictionFragment use the same pattern and are moving to those names too.

This is a straight one-to-one rename. Call order, arguments and behaviour all stay the same. The adapter still starts with null data that the callback fills later, and SwipeRefreshLayout setup is untouched. The one thing I must get right is that both click listeners register as item touch listeners and not as scroll listeners. The scroll listener classes elsewhere are switching to RecyclerView.OnScrollListener, so the two kinds should stay separate. Those click listener classes probably still need a check that their supertype resolves under the androidx names. A quick check should confirm that taps on items and on child views still fire.